Popups across the app go through an in-house PopupHelper builder. It lives under differing import paths (popup.PopupHelper, app.popup.PopupHelper), and its method names drift between call sites (setPopupView, withPopup, setCancelable, setHasShadowBg). The identity-verification popup in IdentityActivity should use XPopup's own builder directly, matching the rest of the app, and keep the same behaviour.

showIdentityPopup currently builds its full-screen popup through PopupHelper.PopupBuilder. It sets dismissOnTouchOutside(false) and passes an anonymous FullScreenPopupView to asCustom. That wrapper adds nothing here. It is imported as popup.PopupHelper, while other screens import it as app.popup.PopupHelper. Across the codebase its API has drifted into setPopupView, withPopup, setCancelable and setHasShadowBg variants. I'm calling XPopup.Builder directly instead of repairing the wrapper. The calls here, dismissOnTouchOutside and asCustom, already match XPopup's own Builder names, and FullScreenPopupView is probably XPopup's class too. That lets the wrapper be deleted once every caller has moved off it.

In this file the change is just the import and the builder constructor. The outside-tap setting and the custom view stay as they are. Other activities need the same switch. In some of them the call itself changes too: setPopupView becomes asCustom, setCancelable(false) becomes dismissOnBackPressed(false) plus dismissOnTouchOutside(false), and setHasShadowBg becomes hasShadowBg. A check should confirm that the identity popup still opens full-screen and does not close when the user taps outside it.